The section item opener has needless leftovers: the section-link branch copies targetItem into a redundant coverInfo alias, and the image branch recasts item to ImageItem after an `is` check has already smart-cast it. Clean these up so the code reads directly, with behavior unchanged.

In the SectionLinkItem branch, the `is` check already smart-casts targetItem, yet the code copies it into coverInfo and reads feedType and sectionLink from that alias. The alias adds nothing and makes readers wonder whether coverInfo is some other object. Likewise, inside `if (item is ImageItem)` the explicit `(item as ImageItem)` cast is redundant because Kotlin smart-casts item there. The compiler probably flags it as a warning already.

I'm dropping the alias and reading feedType and sectionLink straight from targetItem, and I'm removing the cast so adMetricValues comes from the smart-cast item. The isBundle logic, the parentSectionId and parentItemId nulls for non-bundles, and the launchActivity arguments all stay the same. Smart-casting works only while item and targetItem are stable, and the explicit `(item as ImageItem)` cast does not by itself prove that, since an `as` cast compiles on unstable values too. Nothing else needs to change, and existing tests for bundle versus non-bundle navigation should still pass.